The flash-minutes request callbacks extend the raw `RequestCallback` and take `Any?` in `onLoadSuccess`. They no longer fit the callback API, which is now typed by its response model. Each callback, including the keyword-search one, should declare the exact response type it expects.

Right now `SearchKeyWordsCallback` extends the bare `RequestCallback` and overrides `onLoadSuccess(t: Any?)`. It casts the result to `MinutesSearchParagraphResponseModel?`, then treats any `statusCode` other than 200 as a failure and logs it through `FlashMinutesLogger`. The same untyped pattern shows up in `ResourceAdminCallback`, `RenameCallback` and the anonymous callback in `requestPermission`. Those all have to move together, along with `TitleInputResult` against `IDtDialogResult<String>`.

I'll parameterize the superclass as `RequestCallback<MinutesSearchParagraphResponseModel>` and narrow the override's parameter to match. Keeping `Any?` would no longer override the typed method. I'll leave the existing `as` cast alone for now. It is redundant but harmless, and keeping it limits this step to the signature. Everything after the signature stays the same, so the 200 check and the log message are unchanged. A test should still check that a non-200 response is only logged and that a null response is handled without a crash.